API requests already go to the server named by the fhzt.server system property, but images loaded through Glide still fetch from the host baked into their URLs. With a different server configured, pictures fail or come from the wrong place. Image URLs should follow the same fhzt.server setting as the API requests, read at load time.

Right now the OkHttp interceptor in RequestManager does the redirect inline. On each request it reads System.getProperty("fhzt.server"), parses it with HttpUrl.parse, and if the result is non-null it rewrites the request URL's scheme, host and port, keeping path and query. Reading it per request means a server set after start-up still takes effect. The problem is that this logic lives inside a lambda, so the Glide image loader, which builds its own GlideUrl connections, cannot use it and keeps hitting the original host.

I'll pull the rewrite out into a public static toServer(HttpUrl) on RequestManager. It returns the URL unchanged when the property is unset, empty or unparseable, and the interceptor just calls it. A Glide module declared in the manifest then replaces the GlideUrl loader and passes each parsable URL through toServer, falling back to the original model when HttpUrl.parse returns null. Sharing one method keeps the two paths from drifting apart, which is better than copying the property handling into the module. Tests should cover the unset, empty and set cases, and check that path and query survive the rewrite.